Every line parsed by CrcCode currently comes out flagged as an error, even when it is a valid CODE or ADDRESS line, because the two patterns can never both match. Valid lines should parse cleanly, and only unrecognized or unparseable input should be flagged as an error.

Right now the constructor tries codeRegex, parsing SIZE as decimal into address, and otherwise sets isError. It then tries addressRegex, parsing SIZE as hexadecimal, and otherwise sets isError again. A single line matches at most one of the two patterns, so at least one else branch always runs and isError ends up true for every input. The existing comment even tells callers to ignore the flag, which makes it useless.

I want isError to mean that neither pattern matched, or that a NumberFormatException is caught. So the first else goes away, and the second becomes conditional on dataCode also not matching. I'm keeping both matcher calls rather than restructuring into an if/else chain, which keeps the change small. Calling dataCode.matches() a second time just re-runs the match on the same input. The stale comment needs rewriting too. Tests should check that a CODE line gives a decimal address with no error, an ADDRESS line gives a hex address with no error, and a line matching neither sets isError. Callers that relied on ignoring the flag probably need a look.